The batch threading code identifies the shared working-status property, its thread-model key and the status values (normal, soft stop, force stop) with string literals scattered across several classes. A single typo or renamed string means a stop request is silently ignored or misread: for example, a consumer might run message post-processing after a force stop. These names should be defined once and shared by every class that publishes or reads the status, with unchanged behaviour.

Right now PackConsumer looks up the "workingstatus" property in both init and its run loop. It reads "threadmodel", copies it into BatchContext under the same key, and skips the off-message handler only when the value equals "THREAD_WORKING_STATUS_FORCE_STOP". TaskHandler writes these same strings, and ThreadPool and PackProducer compare against them, all as separate literals. Nothing checks that writers and readers agree. The normal value is even spelled "THREAD_WORKING_STATUS_NOMAL", which shows how easily these strings drift. A mismatch would not fail. A force stop would simply look like a normal status, and PackConsumer would go on to post-process.

The project already has a Constants class that PackProducer uses for CURRENT_TASK, so I'll put the property name, the key and the status values there and reference them from PackConsumer, TaskHandler, ThreadPool and PackProducer together. Converting only some classes would leave the same split-string risk in place. I considered an enum, but ConfigProperity and BatchContext hold plain objects that are cast to String, and ThreadPool compares strings. String constants keep what gets stored and compared the same as today. The constant values have to match the current literals exactly, including the existing NOMAL spelling, unless every reader changes in the same step. Any other code or config still using the raw strings needs a look. A test should drive softStop and forceStop through TaskHandler and check two things: ThreadPool's mode changes, and PackConsumer skips the off-message handler only on force stop.